The check-queue list crashes when an examination room's queue has fewer than two patients, which happens whenever a room has only one person or no one waiting. Each such room should still show, with blank name or waiting fields in place of a crash.

Right now the bind code in CheckQueuesAdapter sets areaView from examinationroom. It then reads queuesCheckRes.list.get(0) for the current patient's name and list.get(1) for the waiting patient's name, with no checks at all. The existing comment already says the list needs at least two entries, or get(1) throws IndexOutOfBoundsException. An empty list fails even earlier, at get(0). Short or empty lists are ordinary data for a quiet room, so the adapter should handle them rather than expect the server to always send two entries.

I'll guard each read by list size. The name needs size greater than 0 and the waiting view needs size greater than 1. Each falls back to an empty string. Clearing the field on a miss also matters because views are recycled, so a stale name from an earlier row must not linger. I'm not handling a null list here; whether list can be null still needs a look at where the response is parsed. A test should bind items with zero, one and two entries and check the text in both views.